Tapping a player from the school dashboard's recently joined list, or from the approved school player list, opens the player detail screen with the wrong player. The detail request is sent with the registration or request record's id rather than the player's own id. Both entry points, pending or approved, should open the actual player's details.

In the player-list click handling, a `PlayerItem` click sets `fragment.playerId` from `getId()`. The school player list validates `obj.getId()` as a non-zero number, then chooses the id to pass: `obj.getPlayerId()` when `parent.isPending` is true, otherwise `obj.getId()`. `getId()` is probably the id of the join request or registration, not the user. So every approved-list click, and probably the dashboard's recently joined row, asks `get-player-details` for the wrong record. Only the pending path was correct. I'll use `getPlayerId()` in both places and drop the `isPending` branch.

The existing validation on `getId()` stays as it is, and I'll reword the comment to say the detail screen gets the player's own id. For the dashboard path, `RoleDashboardViewModel` decrypts `team.getId()` and the registered team id but not the player id. It therefore needs to decrypt `getPlayerId()` too, or the raw encrypted value would be passed on. The test should open the player from the dashboard row and again from the approved list. Each time it should assert that the `get-player-details` request carries the user's id, and that the screen shows that player's reference number and contact details.